The floating menu code is hard to follow because its names don't match what the code does. The entry point that shows the float is called show2. The three values it stores are named gameParamOne, gameParamTwo and gameParamThree, though they are a server id, a role id and a uid. The popup's buttons are called connection and help, yet they are the contact and Facebook entries. The Facebook entry calls a request method named requestPay, even though it only fetches the game's Facebook page link. I'd like these renamed to say what they are, with no change in behaviour.

Right now FloatManager.show2 takes three opaque strings. The first time it adds the FloatView to the WindowManager, it stores them as gameParamOne, gameParamTwo and gameParamThree. Nothing in FloatManager says what they mean. The only hint is the caller in EyouSDK, which passes serid, roleid and uid, and the PayRequestManager method they end up in, whose parameters are serverId, roleId and uid. That method's doc comment says it asks the SDK server for the game's Facebook page for the role and hands the link to onSuccess. Yet it is named requestPay, so the Facebook button's click handler reads as if it starts a payment.

The cause is just naming drift. The fix is to rename things so they match what the code already does. The stored fields become serverId, roleId and uid. The entry point becomes plain show, since there is no other show variant that would need the suffix. I'll check that across the project before taking the name. In bindPopupButtons, the locals connection and help become contact and facebook, which matches the layout ids ll_float_contect and ll_float_facebook they are looked up by. llfloatfirst becomes mainButton, for ll_float_main_btn. requestPay becomes requestFacebookPage in PayRequestManager. I prefer renaming over adding a comment next to the old names: a comment on gameParamOne would still leave every call site misleading. A "pay" name on a Facebook lookup is exactly what sends someone debugging billing the wrong way.

While I'm in bindPopupButtons, I'll drop the (LinearLayout) casts on findViewById. The generic return type makes them redundant, assuming the project compiles against an SDK where findViewById is generic; I'll confirm that before relying on it. The fully qualified android.app.Activity field type can also become plain Activity, since the constructor already takes an Activity by its simple name.

Behaviour must stay identical. The isAdded guard stays as it is, so a second show call still does not overwrite the stored ids. The Facebook handler still goes through ClickUtil.isFastClick and still hands the result to openFacebookApp. requestFacebookPage keeps the same body and still posts "facebook" with the same key names. The other files have to move with this change. EyouSDK's call must switch to show. Any other caller of show2 or requestPay, including ones outside these files, still needs a search across the project, because a missed one breaks the build. If this SDK is shipped to integrators who call show2 directly, renaming the public method breaks them. That is worth checking, and if so, a deprecated show2 that forwards to show may be needed.

A test should pin down that show adds the view once and stores the ids given on the first call. It should also check that clicking the Facebook entry calls requestFacebookPage with that serverId, roleId and uid in that order. Swapping two same-typed String arguments is the realistic mistake in a rename like this, and the compiler won't catch it.